The user registration test sleeps more than a second before its second tap on the register button, because the screen drops a tap that comes too soon after the previous one by wall-clock time. This makes the suite slow and dependent on machine speed. The second tap should get through reliably without waiting.

Today the test taps register with a too-short password, checks the length toast, then calls Thread.sleep(1100). It does this because the screen ignores a tap that comes within a second of the last one by wall clock. Robolectric does not fake System.currentTimeMillis in app code, so the sleep is the only thing that gets the second click past the guard. That costs real time, and the outcome still depends on timing. The sibling login and reset-password tests have the same pattern, so I am fixing all three together.

Adjusting the sleep would only move the fragile threshold. Shifting the app's clock would reach too far. Instead I reset the guards directly through a shared helper. It clears UiHelper's static lastClickTime, which carries over between tests, and it clears the screen's own lastClickTime by reflection, searching up the superclasses. It fails loudly if the screen has no such field, so a rename surfaces instead of silently reintroducing flakiness. The test should still prove the second tap is processed, with the wrong code and a valid password.